When allotment bills are built, the org that decides which allotment details count, and which org the bills get, comes from a separate "orgid" parameter. The create-bill list page fills that parameter from its own form's org, not from the cost adapter the user picked. So the bills and the detail filter can end up on an org that does not match the adapter's HR cost org. The adapter's own org should be the only source, both for the bills and for choosing details. An adapter with no org should still take details from any org.

Today buildAllotBill reads "orgid" from the params and uses it twice. It passes it to queryDetails to filter details by the org of their allotment tasks. It also passes it to saveBill, which sets the bill's org to that id when it is non-zero and otherwise falls back to the adapter's "org.id". The adapter itself is loaded only after the details check, so it plays no part in choosing details. The calling page, CostAllotBillCreatePlugin, puts the org of its own data entity into "orgid". That is the list page's org, not the org of the chosen cost adapter. So the two can drift apart.

My fix makes the cost adapter the single source of the org. I load it from lcs_costadaption before querying details. I pass its "org.id" to queryDetails, or 0 when the adapter is not found, and 0 already means "any org" in that method. saveBill loses its orgId parameter and always sets "org" from the adapter. I do not keep "orgid" as an optional override. Nothing useful supplies it apart from the page value that causes the mismatch, and two sources would just invite the same bug again. On the caller side, the plugin should stop putting "orgid" into the map. I should search for any other callers that build these params and still pass it.

Edge cases come next. If the adapter id does not resolve, queryOne gives null. I pass 0 so the query still runs. If details come back empty, the method returns the "no details" error as before. If details exist but the adapter is null, the later costAdapter.getLong("coststru.id") call would fail. That path was the same before. It is probably unreachable in practice, since queryDetails is also keyed on the adapter id. If the adapter has no org, getLong("org.id") gives 0, which means any org in the query. The bill's org would then be 0, and the old fallback ended the same way when "orgid" was also 0.

The doc comment on buildAllotBill needs to say the org now comes from the adapter, and stop listing "orgid" as a parameter.

A test should cover several cases. Details whose tasks belong to the adapter's org are picked up, and details under another org are not, whatever the page's org is. Every built bill carries the adapter's org. An adapter with no org draws details from every org. A stray "orgid" in the params has no effect.